The preference helpers for the rate prompt are hard to read. Their parameters are named paramContext, paramInt and localEditor, and getPrefs opens its file with a bare 0, which needs a comment to explain that it means private mode. I want the names and the mode to state their purpose in the code itself, so the class is easier to maintain. Behaviour and stored data must stay exactly as they are.

RatePrefs keeps the clean-count under the key android_rate_clean_times in the file android_rate_pref_file. getRateCleanTimes reads it with a default of 0, and setRateCleanTimes writes it through an editor and calls commit. None of that is wrong. The trouble is the generic names, which don't say what is passed in, and the literal 0 given to getSharedPreferences, which is only understandable because a comment explains it. I'll rename the parameters to context and times and the local to editor, and pass Context.MODE_PRIVATE. Mode 0 is MODE_PRIVATE, so this is the same call. The part of the comment that explained the literal can go, and the note that every key lives in this one file stays.

The risk is an accidental change in behaviour, so I'm keeping the key string, the file name, the default of 0 and the synchronous commit exactly as they are. The public method signatures change only in parameter names, so callers should not need to change, though they're worth a quick check. A test should write a count, read it back, and confirm it lands in the same preference file as before, so any count already saved on a device is still read.